The billing statement builder is out of step with the rest of the mobile SDK. The generated ticket query, the statement compat models, the leg-line pricing helper and the ticket analysis helpers have all moved to a new naming scheme, and this builder still uses the old names, so it no longer compiles. Please bring it in line with the current APIs without changing what a billing statement contains. That covers the ended reason fallback, the epoch-zero ended time fallback, the pending-analysis reasons and the debug-only fields. Billing statements need to keep being produced exactly as before.

Right now `BillingStatementFactory` loads the customer's tickets with `selectAllTicketsByCustomerWithAnalysisInTimeRangeWithActiveAnalysis` and builds one `TicketStatementCompat` per ticket. On failure it falls back to a `PendingAnalysisStatus` statement, using `TRIP_ENDED` for an unparsable ended reason and the epoch start for a missing ended time. If a ticket has no local price revision, it explains why in a list of reason strings. Several places where it touches another module use names that the surrounding code has since renamed.

The cause is a rename sweep across the module. Neighbouring code already calls `localTicket.getCreatedTime()` and reads `metadata.priceHistory` as a property. Query parameters elsewhere now follow names like `minCreatedTimeSeconds` and `maxCreatedTimeSeconds`. The ticket query this file uses now takes `minTime` instead of `minCreatedTime`. The ticket helpers `createdTime`, `processBackoffUntil` and `isActive` are now functions: `getCreatedTime()`, `getProcessBackoffUntil()` and `isActive()`. `parseTicketEndedReason` now takes the raw string as an argument instead of being called on it. The leg-line discount helper has gone the other way and is now a property, `discountedPriceExcludingAddonsIncludingVat`.

The compat models have renamed their constructor parameters. `BillingStatementCompat` takes `tickets`. `TicketStatementCompat` takes `ticketEndedReason`, `ticketEndedTime`, `ticketEndedBatteryLevelPercentage` and `result`. `CloudAnalysisMetadata` takes `requestId`. `LocalPriceAnalysisRevision` takes `revisionUuid`, `legs`, `analysisConfidence`, `localAnalysisRevisionChecksum` and `debugAnalysisResult`. Its `LegPriceDescriptor` takes `ticketLegUuid`, `discountedPriceIncludingVat` and `undiscountedPriceIncludingVat`.

I'm updating the call sites rather than adding deprecated aliases or shim extensions with the old names. Other callers in the module are already being moved to the new names, and keeping both sets would leave two spellings for the same concept in billing code. It also invites silent divergence later.

The mapping has to stay strictly one-to-one, and a few spots need care. The leg line's `discountedAmountIncludingVat` and `undiscountedAmountIncludingVat` keep their source names and only the target parameters change, so I must not swap the discounted and undiscounted values. The fallback path and the normal path both build `TicketStatementCompat`, so both need the new parameter names. The reason strings "processBackoffUntil = …" and "createdTime = null" are diagnostic text and stay as they are. `getProcessBackoffUntil()` is now called twice where the property was read twice, which should be harmless if it is a pure read, but that is worth confirming. The `takeIf { includeDebugData }` gating on both debug fields must survive. `reduceResolution(resolution = 2.minutes)` on `startedTime` is untouched.

One thing still needs a look. If these compat models are serialized with property names as keys, the renames change the wire shape of the statement. That belongs to whoever renamed the models, but I should check that consumers expect the new field names.

A test should pin down the built statement, not just that it compiles. For a ticket with a revision, each leg's discounted, undiscounted and excluding-addons prices should land in the right fields, along with the checksum and confidence. Debug fields should be present only when requested. For a ticket whose build throws, the result should be `TRIP_ENDED` with epoch-zero time and a `PendingAnalysisStatus`. For a ticket with a cloud request id, the id should come through as `requestId`. For a ticket without a revision, the reasons should still list backoff, a null created time and active state.